The camera size of 720 by 480 is typed as bare literals in several places in the engine setup, both for the camera and for the resolution policy. Changing the play area's size means hunting down each copy, and it is easy to let them drift apart. One named definition of the dimensions should be used everywhere.

Right now the engine setup builds the Camera with literal 720 and 480 and passes the same two literals again to RatioResolutionPolicy. The comment above says all coordinates in the class are camera units, so those numbers matter beyond this method. If the camera and the ratio policy ever disagree, the 3:2 letterboxing no longer matches what the camera shows. I'll use CAMERA_WIDTH and CAMERA_HEIGHT in both places. I'm assuming those constants exist in this class with the values 720 and 480, which I still need to confirm, so behaviour stays the same.

I'm not trying to find the screen size at runtime. The fixed ratio policy is the point of the design, and the comment explains it. Other places in the class that place sprites using 720 or 480, or half of them, probably should use the constants too, so I'll check them. A quick check is that the game still launches in landscape with the same letterboxed 3:2 view.